The image filter screen calls its interstitial ad and GPU image objects through single-letter methods (a(), b(), c()) whose meaning is unclear. We want these calls to use the descriptive library names, so readers can tell which ad-state checks, close callback and render request are involved.

Today loadInterstitialAd requests an ad only when both interstitialAd.b() and interstitialAd.a() return false. The AdListener overrides c() to request another ad, and the filter path calls gpuImage.a() after adjuster.adjust(progress) and before getBitmapWithFilterApplied. Going by the surrounding comments, these stand for "is loading", "is loaded", "ad closed" and "request render". Nothing in the letters says so, and a wrong guess is easy to miss.

I am renaming the calls to isLoading, isLoaded, onAdClosed and requestRender rather than adding comments, because comments would leave the call sites opaque. The behaviour has to stay the same: skip the load while either check is true, reload on close, and render after setting progress. The same calls probably appear in the mirror, picker and adapter classes, including a lookup filter's bitmap setter, so they need the same renames. A test should confirm that a close event triggers a new load and that no request goes out while an ad is loading or already loaded.